The sales support screen (销售支持, with stock demand, sales submission and product query) no longer builds. The shared loaders, config, response event, request tasks and result-listener interface it depends on have been moved to new packages, and several of their methods were renamed. The query-task and VOC screens are being moved onto the same API at the same time, so this screen must follow. The screen should compile again and work as before: the same spinners and lists, the same submissions, the same handler messages for responses, and the same error logging.

Right now SalesSupportActivity imports the loaders (AccountSync, BrandLoader, ChannelLoader, DataSyncContact, DataSyncGroup) from model.loader. It imports AppConfig from model.config, ResponseEvent from protocol.event, the three request tasks from utils.net.task and ResultListener from utils.net.callback. None of those locations exist any more. The loaders are now under database, AppConfig under parse, ResponseEvent under im.client, the tasks under utils.action and ResultListener under utils.task. The QueryTaskActivity and VocActivity edits point at the same packages, so I'm confident these are the right targets.

Fixing the imports is not enough, because the listener contract changed too. QueryTaskActivity and VocActivity now implement onResponse and onMessage, and each of them switches on getPriority(). This screen still overrides onError and switches on getType(), so I rename its error callback to onMessage and switch on getPriority(). The case values, including 29 mapping to message.what 0, stay as they are. The error log call currently passes ResponseEvent.requestInfo. The other screens now pass ResponseEvent.uid as the static field, so I use that here as well. The comment about accountId possibly being null still holds, since I'm not touching that argument.

The three tasks, StockDemandTask, SalesSubmitTask and ProductQueryTask, are currently wired with setResultListener and started with start(). On the moved classes these become setListener and execute. Their constructor arguments look unchanged, so I keep them as they are. I still need to confirm that execute() runs the request off the UI thread the way start() did, because the responses come back through the handler.

AppConfig no longer has productData.types. QueryTaskActivity now reads AppConfig.getInstance().userInfo.items. QueryTaskActivity stores that value in a SearchResult[] and calls getDescription() on each entry. This screen also calls getDescription() on productTypes, so switching to userInfo.items should fit. I should still check that productTypes is declared with a compatible element type.

The loaders lost their common loadAll(), and each one now has its own getter. The region loader gets getAllBroductBrands, the channel loader getAllBrands, the brand loader getAllModels, the model loader getAllProductModels and the plan loader getAllProblemTypes. The pairing of names to loaders is unclear; "brands" on the channel loader and "models" on the brand loader read oddly. So before I commit I'll check that each getter returns the list type the surrounding loop expects, since each result is indexed by spinner position. I prefer calling these getters directly over adding a loadAll() shim back onto the loaders. The other screens are already moving to the new names, and a shim would only hide mismatches like these. The empty-list handling, where size 0 gives an empty name array and an empty spinner, does not depend on the call, so it keeps working.

For testing, I want to pin down the following. A response whose priority is 29 posts what 0 to the handler. onMessage puts the string under "error" and writes an error row that uses ResponseEvent.uid and tolerates a null accountId. Each submit mode builds its task, registers the activity as listener and calls execute. The three product spinners list userInfo.items descriptions in order. Each loader-backed spinner has as many labels as its list has entries, and an empty list gives an empty spinner.